The account and sync helpers for calendars, Google Tasks and OAuth sign-in are still written against an older state holder and its accessors. They no longer build against the mail view model that the rest of the app, including the OAuth code-exchange path, now calls them on. Some helpers they depend on are also missing: the bridge transport call and the cleanup of a pending browser sign-in. I want the same sync, sign-in and calendar-loading behaviour running on the current view model, its configuration helper and its settings. Java callers should also be able to reach these functions under a stable class name.

Every extension here except isGmail and the JsonObject readers hangs off MeronMobileState. They read configuration through core using googleClientId(), googleTokenUrl(), outlookClientId() and redirectUri(). They write pending sign-in data through prefs, and they read UI state through accessor functions like showEnhTasks(), currentDavAccounts(), currentStatusRevision() and currentScreen(). The code-exchange path now calls viewModel.callBridge, viewModel.handleSyncState and viewModel.signInToken on a MailViewModel. So the receiver has to become MailViewModel and every member access has to move to what that model exposes. That means mainHelper with getServerClientId(), getGoogleTokenUrl(), getClientId() and getRedirectUri(), plus settings, isTasksEnabled(), and the davAccounts, accountStatusRevision and screen flows read by .value.

Some types drift in the same way. isGmail belongs on MailAccount, where the auth field is kind. The calendar list flow is calendarList holding CalendarOption values. DAV calendars are DavCalendar. Task list summaries use account and server instead of accountName and serverUrl. ListedCard takes an ArrayList of emails. The colorFor fallback points at p20.c, which is unclear and not something I can rely on, so I fall back to Color.Gray.

callBridge delegates to nativeCall, and clearPendingOAuth is called from the failure path of startOAuthSignIn. I don't think either exists for the new model, so both go in this file. I keep nativeCall private so callBridge stays the only entry point and the IO dispatch is not bypassed. It sends the method and the serialized params through host.call and checks the reply with CalendarApi.errorOf, throwing IllegalStateException with that message. Then it returns the "result" member when it is an object, or an empty object otherwise. I considered the org.json-based StatusUtils.resultObject, but this code works in kotlinx JsonObject throughout, so converting back and forth would be pointless. clearPendingOAuth takes the editor explicitly and removes the six oauth_pending_*_v1 keys. Those keys must match exactly what startOAuthSignIn writes under the same naming. If a key is misspelled, a stale verifier or state survives a failed sign-in. I also add a small isFlagSet reader that treats missing or non-boolean values as false, matching how getLong defaults to 0.

For Java interop I add a JvmName on the file. I also make groupAccountsByProvider return an ArrayList, wrapping the concatenation, because the callers probably want a concrete mutable list. The grouping stays as it is: ungrouped lists come first as one group with an empty key and name, then the provider groups, and duplicate names get a server-host suffix.

The behavioural guards stay as they are. The sign-in token is compared again after each suspending bridge call. CancellationException is rethrown from every runCatching. The syncing flag is reset in finally. The calendar view refreshes only after a sync that did not throw. handleSyncState still dispatches on OAuthProvider.ordinal, so the constant order matters, and the code-exchange path now relies on it for the save reply. Whether the provider string sent there is provider.id is worth a check, since startOAuthSignIn also sends provider.id.

Tests should pin down a few things. nativeCall should throw on an error reply, return {} when the result is missing or not an object, and return the object when the result is one. clearPendingOAuth should remove all six keys and touch nothing else. isFlagSet should return false for absent, string and null members. groupAccountsByProvider should put ungrouped lists first, suffix duplicate names with the host, and return an ArrayList. A sign-in whose authorize call fails while it still holds the token should leave no pending keys behind.